On the running workout screen, the area for the current task's actions only shows the placeholder text "Task actions". While a workout runs, the user cannot do anything from there. They cannot see or extend the rest timer, move on to the next stage early, or stop the workout.

That area should hold real controls:
- During a rest, it shows the rest timer and a button that adds ten seconds.
- For any task, a button ends the current stage.
- A stop button ends the run without saving, but only after the user confirms, so a stray tap cannot throw a workout away.

Today `RunningWorkoutContentView` takes the model, `showMainPart`, `maxHeight` and `mediaSize`. It puts the controls slot in a column spaced by 15 dp, and that slot calls a parameterless `taskActionsContent()`. That function only draws a headline "Task actions", so it has no access to the run model at all. The fix starts there: `taskActionsContent` needs the `WorkoutRunViewModel`, and it needs some way to report that the user wants to stop.

For stopping, I pass an `onStop: () -> Unit` into `RunningWorkoutContentView` and forward it, rather than having the view end the run itself. Ending a run without saving means leaving the page, and the navigator lives with the caller. In the page code that is `RunContentWithOverlay`, which already holds `navigator` and `runModel`. Keeping the view free of navigation also lets the previews build it with an empty lambda. The cost is that every call site of `RunningWorkoutContentView` has to supply the new argument, so `RunContentWithOverlay` changes as well. Any other callers still need a look.

Inside the controls, I collect `model.state`, `model.buttonTimerMode` and `model.stageDurationSeconds` with `collectAsStateWithLifecycle`, as the surrounding code already does for state.
- When `state.current.element.type` is `ElementType.Rest`, I show `RestView` at 180 dp with the current requirements, stage seconds and timer mode. Under it goes a `RoundIconButton` that calls `model.addRestTime` with a ten-second constant.
- For any task type, an `IconButton` with the fast-forward drawable calls `model.goToNextStage()`.

I need to confirm that `addRestTime`, `goToNextStage`, `buttonTimerMode` and `stageDurationSeconds` exist on the model with these shapes. If they don't, they need adding. The stop icon is a red drawable, so I draw it with `Color.Unspecified` to keep its own colours instead of the content tint.

The stop confirmation is a plain `AlertDialog` driven by a remembered boolean. Tapping stop sets it. Dismissing or pressing cancel clears it. Confirming clears it and then calls `onStop()`, so the dialog never lingers over whatever comes next. Because this is `remember` and not `rememberSaveable`, an open dialog probably closes on a configuration change. That seems acceptable, since nothing is lost and the user can tap stop again.

The new labels need string resources: `complete_stage`, `stop_workout`, `stop_workout_confirm` and `cancel`. The drawables `ic_fast_forward_24` and `ic_stop_red_48` also need to exist in the shared resources. I also need to check that `Icons.Default.Add`, `Color`, `ElementType`, `RestView` and `Res` are imported in this file.

While I am here, I add two previews:
- A `ContentDragHandle` with the main part shown.
- A column of `ContentHeaderRow`s: an empty `WorkoutState`, then a dips routine from `TestDataProvider` with the flag true and false, so both outcomes sit side by side.

That pulls a test helper into UI code. I should make sure that source set is visible from here.

A test should pin down the following:
- Rest controls appear only when the current element is a rest.
- The add button calls `addRestTime` with exactly ten.
- The skip button calls `goToNextStage` once.
- Tapping stop alone does not call `onStop`; it only opens the dialog.
- Cancel and outside dismissal close the dialog without calling `onStop`.
- Confirming calls `onStop` exactly once and hides the dialog.